The chat input box cuts typed questions at a hard-coded 500 characters. That number has to stay in step with whatever length limit the assistant applies to questions. If the two drift apart, users can type text that the assistant then rejects or silently drops. The input should use the assistant's own question limit.

Right now `InputBar` trims every edit with `it.take(500)` in the `BasicTextField`'s `onValueChange`. Pasted or typed text beyond 500 characters is dropped before it reaches `onValueChange`. The 500 is a bare literal in the UI, so the limit lives in two places. I'm assuming the assistant side has its own notion of a maximum question length, exposed as `Assistant.MAX_QUESTION`. I should confirm that constant exists in `ru.tordevik.app.data.Assistant` and holds the value the backend actually enforces. Pointing the UI at it makes one number the source of truth.

I considered passing a max-length parameter into `InputBar` instead. That adds plumbing for a value that never varies per call site, so I'll import `Assistant` and reference the constant directly. Truncation behaviour stays the same: `take` still clips from the end, and the placeholder logic is untouched. A test should check that input longer than `Assistant.MAX_QUESTION` is clipped to exactly that length, and that shorter input passes through unchanged.